The data-binding classes use meaningless parameter names such as `aobj`, `obj`, `i`, `j`, `var1` and `objArr` in their constructors, `onFieldChange` and `setVariable`. This makes the binding code hard to read and review. The parameter names should describe their roles: the binding component, the root view, the mapped bindings array, the local field and field ids, and the variable id and value. Behavior must not change.

In SubPaymentListBinding the private constructor takes `databindingcomponent`, `view` and `aobj[]`. It casts `aobj[0]` to the RecyclerView and tags the root. `onFieldChange(int i, Object obj, int j)` forwards to `onChangeList` only when `i` is 0. `setVariable(int i, Object obj)` accepts id 44 as the view model. The names do not say what each argument is, and sibling bindings like ComposeHostBinding, TicketConfirmBinding, NeedHelpBinding, EmptyViewBinding5 and SettingsBinding2 each use an opaque scheme. I'll rename consistently to `bindingComponent`, `root`, `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. These match the roles the data-binding base class gives these arguments.

This is a rename only. The 44 check, the index-0 cast, the `localFieldId != 0` guard, `mDirtyFlags = -1L` and the calls to `setRootTag` and `invalidateAll` stay the same. I must update every reference inside each body so nothing still points to an old name. The public constructor here still passes `databindingcomponent` and `view`; it can be aligned too, or left, since it compiles either way. SettingsBinding2's private constructor still uses `var1`–`var3` and needs a look. Existing tests should pass unchanged. A quick check that `setVariable` returns true for 44 and false otherwise would confirm nothing slipped.